The layout renderers are cluttered with casts that convert values to the type they already have. Examples are float casts on row positions, int casts on outer heights, and casts on collection elements. These make the arithmetic harder to read, trigger redundant-cast warnings, and hide the real conversions. The goal is to remove them without changing any rendered output, destination position or layout result.

In the flex row renderer, pos.y() is cast to float in the check that skips a row whose parent block ends above the page top. It gets the same cast in both addDestination calls, where the anchor position is the row's y less the top padding. item.getOuterHeight() is cast to int before it goes into outerHeight. The cleanup in the box renderer assigns row.baseline minus getOuterHeight() straight to an int, so getOuterHeight() already returns int. pos.y() is probably already a float. I still need to confirm that before dropping the cast, because if it were a double the comparison would be done in double rather than float precision, and addDestination could resolve to a different overload or fail to compile.

These casts can only go where the operand already has the target type. Casts that really narrow, such as a float page height turned into an int, have to stay. Nothing else in this file needs to change. A test should render a flex row that has an anchor and an id destination, and a row positioned above the page top. Destination coordinates, baseline alignment and the skipped-row behaviour should all be identical before and after.